The programme detail screen has gaps that the tests do not catch. A section's list should serve ads tagged with the programme's own address, and should follow the list's scroll exactly once, not once per binding. A programme whose sections tab comes before its other tabs should show no empty page for it, and each remaining page should list its own audios. Pressing back on a programme or section screen opened before its content arrives should simply leave the screen. Each of these needs a test that fails if it breaks again.

This test class opens programmes from the home tab through `openProgramme` and checks what their pages show. That helper waits until the view pager's adapter reports exactly 3 pages. So it can only open a programme shaped like "Buenos días Melodía" with three tabs. A programme whose sections tab should produce no page has fewer pages and would never satisfy the wait. I'll give `openProgramme` a `pages` parameter that defaults to 3. Existing callers keep their behaviour, and the new case can ask for 1.

In the existing section test, right after the section's recycler has audios and children, I'll add two checks. The first is that the list's adapter, a `RecyclerViewAdsAdapter`, carries an `adUnit` equal to the `url_base` string followed by "/buenos-dias-melodia". That ties the ads to this programme's address, not to a generic or empty value. The second is about the scroll listener. The fragment's `recyclerScrollListener` should appear exactly once in the RecyclerView's `mScrollListeners`. I compare by identity, because a listener added again on each bind or each view creation would show up as duplicates of the same object. Both fields are private, so I'll reach them with `ReflectionHelpers`. That is brittle if either name changes, but nothing public exposes them.

For the tab ordering, I'll open "Melodías de tarde" with one expected page. Its tab titles should be exactly "Programas completos". The page found by `R.id.programsList` should then list only "Melodías de tarde 15/05". That pins two things: the sections tab coming first produces no page, and the remaining page does not borrow another tab's audios. I still need to check that the test server's fixtures define this programme with a leading sections tab and that single audio. If they don't, the fixture has to be added alongside.

For back navigation, I'll start the app to main. Then I'll open `ProgramDetailActivity` and `SectionDetailActivity` with bare intents and no extras, so no content ever arrives. For each, I'll dispatch back through `onBackPressedDispatcher` and assert `isFinishing`, using the class's simple name as the failure message so the failing screen is obvious. The back handling on these screens probably tries to close a player first. Without content there is no player, and back should fall through to finishing. The test should cover both screens, since they likely share that handling.

I'm keeping these as screen-level tests driven from the app's start, the way the class already works. The alternative is unit-testing the adapter or the fragment in isolation. But the failures here are about how the pieces meet: the programme's URL reaching the section's ads, the pager deciding which tabs become pages, and back handling with nothing loaded.

The imports need `FragmentActivity` for the generic `open` call and `assertTrue`. I also need to confirm that `ReflectionHelpers` and `RecyclerViewAdsAdapter` are already imported in this class; I'll add whichever isn't.